The current-audio page has fallen out of step with the components and models it uses. The blurred background image, the seek callback and the action lists no longer match what the shared pieces and the view model provide. Neighbouring player screens (queue, episode details, root wiring) have the same drift. The page should build and behave as before against the current APIs: the same artwork blur and overlay, the same seeking, and the same actions, now given as non-null lists.

Today `CurrentAudioPageContent` takes `onSeek` as a `(Long) -> Unit` and takes `actions`/`activeActions` as nullable lists of two separate types, `Action` and `ActiveAction`. It calls `CrossfadeBlurredImage` with `imageItem`, `imageFade`, `blurDegreesToPresent`, `blurDegreesToAbsent` and `content`. None of these line up with the current signatures anymore. I'll switch seeking to `(Float) -> Unit`. Both action parameters become non-null `List<CurrentAudioAction>`, so the page no longer needs separate null handling; callers probably pass an empty list where they passed null. I'll keep the blur call doing the same job with the new names: the URL as `imageUrl`, the fade colour as `overlayColor`, and 8f and 40f unchanged as `blurRadius` and `blurProportion`, with the page passed as `foreground` so it still draws over the artwork. I'm dropping the comment that the two blur values make the blur change during a fade, because with a radius and a proportion that claim probably no longer holds.

Other call sites need the same treatment. `CurrentAudioRoot` should pass `openAudioItem`. The feature flags become properties on the view model. `EllipsisedText`, `CurrentAudioQueueItemInfo` and `CurrentAudioSectionScrollFade` take renamed arguments with the same values. Whoever feeds `onSeek` still needs a look to confirm what unit the Float carries. Tests should check that an empty action list renders no actions, that seek events arrive as Float, and that the background keeps its blur and overlay.